The distance-and-bearing calculation between two position maps (keys "lat" and "lon") writes pi out as the literal 3.141592653589793 in every degree/radian conversion. That is four places in the latitude and longitude conversions and one in the bearing conversion back to degrees. The same constant is retyped by hand each time, which makes the code harder to read and leaves room for a mistyped digit in one spot. I want these conversions to use the framework's shared pi value. The computed distance "E" and bearing "R" must stay exactly as they are now.

At present the block converts both latitudes, `_brad` and `_brad_zum`, and both longitudes, whose difference is `_dlon`, to radians by multiplying by 3.141592653589793/180.0. It then applies the haversine formula with earth radius 6378.137 km, clamps `_hav` into 0..1, and computes the bearing with ATan2. The bearing goes back to degrees via 180.0/3.141592653589793 and is folded into 0..360 by adding 360 and taking the remainder. The logic is sound. The issue is only that the constant is a magic literal repeated five times.

The code already calls everything else through `__c`: Sin, Cos, ATan2, Sqrt, Max, Min and NumberFormat. So the natural replacement is `__c.cPI`, the common keywords' pi, rather than a new local constant or a helper for degree/radian conversion. Adding a conversion function would restructure code that is otherwise a straight run of statements. Using the existing keyword keeps each expression's shape identical and changes only the operand. I expect `cPI` to be the same double value as the literal, so results should be bit-identical. That is worth confirming, because "E" is formatted to one decimal and "R" to whole degrees, and a tiny difference near a rounding edge would flip the displayed text.

No other code has to change for this. The surrounding try block, the map puts and the comma stripping on "E" stay as they are. A test should feed a few fixed coordinate pairs and check that "E" and "R" match the values produced with the current literal. The pairs should include a pure westward bearing, where the remainder maps -90 to 270, and identical points, where distance is 0.0 and the bearing is 0.